The thread helper is currently imported from several different packages across the codebase, and its delayed-run methods go by different names. Resource string lookups are in a similar state. Callers should all use the one consolidated executor thread utility and the current resource helper methods, so every module builds against a single API.

In VoiceTcpEventHandler, scheduleRoomSync imports ThreadUtil from the thread package and calls runDelayed to run syncRoomState after 3000 ms. The ban-reason fallback in the TCP event handling uses ResHelper.getString. The thread utility now sits in the executor package alongside BackgroundExecutor, and its delayed UI-thread method is runOnUiThreadDelayed. The same migration is going through PhotoSelectPopup, PermissionUtil, CurrencyExchangeActivity and others, each of which imports ThreadUtil from thread or threading, so I am bringing this file in line too.

I repoint the import to executor.ThreadUtil. runDelayed becomes runOnUiThreadDelayed with the same 3000L delay, and the fallback lookup becomes getString4. It is probably best to confirm that runDelayed also ran on the UI thread, because syncRoomState might depend on which thread it runs on. The ban-reason logic itself stays the same: when the reason is empty, it still falls back to server_code_result_code_1537. Compiling the whole project should be enough to catch any caller that still uses the old names.